Every class that implements RoomContract has to write out dozens of methods it never uses, such as publish controls, quality callbacks, chat-room messaging, link-mic handling and user-info loading. Most of these bodies end up empty. A room screen that only plays a stream should be able to implement the handful of methods that matter to it. The shorter overloads of onAnchorLeave, onLmUserLeave and logout should still reach the fuller forms with sensible default arguments. Then an implementer who overrides only the full form still gets the short calls.

Right now RoomContract declares every method abstract. That covers publish start and stop, camera toggles, quality updates, the sendSysMessage and sendImMessage families, loadUserInfo, inviteJoinLive, stream-existence checks and more. Any implementer has to supply all of them, even a screen that only watches a stream. Each overload also stands alone. onAnchorLeave(String), onAnchorLeave(boolean, String) and onAnchorLeave(boolean, String, boolean) are three separate obligations. So are logout() and logout(boolean), and the one-argument onLmUserLeave and its wider form. Nothing ties them together, so every implementer decides for itself what the short forms mean.

My plan is to turn most of these into default methods with empty bodies. I keep abstract only what a room genuinely has to answer: getLiveBitmap, onLmUserBack, onAnchorBack, logout(boolean) and isAnchorLeave. The two-argument onLmUserLeave sits outside the region I'm editing. It probably stays abstract, but I still need to check its declaration. The methods that return a value get a fixed answer. isLmStreamExisted and isStreamExisted both return false, so by default every stream is reported absent whatever the lmUser flag says. I want that written in their Javadoc so nobody reads it as a real lookup.

For the overloads, the short forms call through this into the longer ones. They don't get empty bodies of their own. onAnchorLeave(reason) calls onAnchorLeave(true, reason), which calls onAnchorLeave(true, reason, false). onLmUserLeave(reason) passes false as the second argument. logout() calls logout(true). Because each step dispatches through the interface, an implementer that overrides any single stage of the chain still catches calls that enter at a shorter form. That is why the chain has to hop one step at a time. Jumping straight to the three-argument form would skip an override of the middle one. The three-argument onAnchorLeave ends the chain as a no-op. I considered having the short forms do nothing, which is what the blanket-default approach suggests. It would silently drop anchor-leave and logout handling for implementers who only write the full form, so I'm not doing that.

There are a few edge cases. sendImMessage(msg) does not forward to the callback form; both are independent no-ops. The contract's opening comment says the shorter forms leave omitted arguments to the implementation, so that stays accurate for sendImMessage. For onAnchorLeave, onLmUserLeave and logout the interface now fills the argument in itself, and the comments should say so. Two methods end up with two stacked Javadoc blocks: the three-argument onAnchorLeave and isStreamExisted. Only the block nearest the declaration attaches to it, so the earlier one becomes a loose comment. I also want a note that void methods are no-ops unless stated otherwise. The remark there about delegating implementations calling back into roomContract and failing on null refers to code elsewhere, which I still need to look at.

Existing implementers keep compiling, since their overrides just replace the defaults. I should still look for any that relied on logout() or the short onAnchorLeave doing something different from the new defaults. Those would now behave differently only if they didn't override the short form. New screens, like the room activity being added alongside, can implement far less.

Tests should use a minimal implementer that overrides only the required methods plus the widest onAnchorLeave. They should check that onAnchorLeave("x") arrives as (true, "x", false), that onLmUserLeave(r) arrives with false, and that logout() arrives with true. A second case should override only the two-argument onAnchorLeave and confirm the one-argument call still reaches it. The stream-existence defaults should be pinned to false.